DrabeRaStateMachine no longer compiles against the shared StateMachine base class. The base now takes only state and event type parameters and calls a differently named side-effect hook. The investment-top screen's machine needs to build and fetch data again.

Today DrabeRaStateMachine extends StateMachine with three type arguments: state, event and SideEffect. It overrides runSideEffect, which is where GetInvestInfoAction, produced by findSideEffect for the load, retry, reload and refresh requests, starts the single fetch. The shared base has been reshaped, so both of those no longer match. The other machines, TransactionHistoryStateMachine and DepositDetailsStateMachine, now subclass StateMachine with two type parameters and override handleSideEffect with a plain SideEffect. This machine has to follow the same pattern.

I'll drop the third type argument and rename the override to handleSideEffect. The body stays the same. I won't keep a runSideEffect shim, because nothing in the base would call it. DrabeRaInit is being adjusted elsewhere to a plain function type that takes the GraphBuilder as a parameter instead of as a receiver. findSideEffect and any internal calls to send events probably still need checking against the new signature and dispatch naming. A test should confirm that each of the four request events still triggers exactly one fetch and that other side effects are ignored.